The fraud-monitoring data sent with a payment carries only counts today: the device ID, the number of sensor samples, and the number of display events. The backend cannot see what the sensors actually read. It should also get, for each sensor that produced samples, its type, the sample count, the mean interval between samples, and the value channels, so that fraud checks can use real motion data.

At present SampleOwner sums each accumulator's count into sensorSamples and adds the display event total. PaymentRepository then puts only deviceId, sensorSamples and displayEvents into the fraudMonInfo JSON. The accumulators already compute per-sensor channels and an average interval, but that data is never used. I plan to add a sensors list to FraudMonInfo that defaults to empty, so existing callers still compile. I build it from accumulators with a nonzero count. Each entry is a plain map of type, count, averageInterval and channels, and the repository turns each map into a JSONObject. A map keeps the domain model free of a dedicated DTO, and JSON serialization stays trivial. Channels with no values at the end are trimmed so empty trailing arrays aren't sent.

The test should send two accelerometer events, at timestamps 1 and 11, with axes (3,4,0) and (6,8,0). It then checks that sensorSamples becomes 2 and that the single sensors entry is type 1 with count 2 and averageInterval 10. Its channels should be the three axes followed by magnitudes 5 and 10. That pins down the channel order, where magnitude comes after the axes, and the interval calculation. The other payment paths that build fraudMonInfo probably need a look too.